The parameter names in DataCallFactory do not match what callers actually pass. They are called "eventName" and "url", but callers supply a request identifier and a path. Rename them, and fix the doc comment to match, so that readers and IDE hints describe the real arguments. This keeps the class consistent with the sibling call factories.

DataCallFactory.createCall takes eventName and url. It builds a payload from the first argument through RequestBuilderImpl.createPayload and passes the second, untouched, to createRequestForUrl. The method's Javadoc repeats those names. The names don't describe the values: the first is a request identifier and the second is a path. So anyone reading the signature, or a parameter hint at a call site, gets the wrong picture of what goes into the payload and where the request is sent. I'm making the same correction in MediationCallFactory, which renames to requestId, placementName and path, and in ResponseCloseCallback, where the Call parameter becomes call. Updating this class too keeps all of them consistent.

This is a rename only. Parameter names in Java are not part of the binary signature, so callers don't need to change. The casts, the delegation to createPayload and createRequestForUrl, and the return types stay the same. I'm not renaming createRequestForUrl itself, because that belongs to RequestBuilderImpl and probably has other callers. Existing tests should pass unchanged. At most, one test could check that the path reaches createRequestForUrl as given and that the payload comes from requestId.